The push-notification handler in GCMIntentService is cluttered with redundant variables. The subtitle is copied into a second string just to serve as the ticker text. The notification manager and the notification are declared apart from where they are assigned. The notification is also built into one variable and then copied into another. This should be tidied so the handler reads directly, and a notification must appear exactly as it does now.

In onMessage-style handling, the code reads "subtitle" from the extras and falls back to a default text when it is missing. It then copies that into dynamic_text, which is used only as the ticker argument to the Notification constructor. mNotification and mNotManager are declared up front and assigned later. The notification is built into mNotification2 and then assigned to mNotification. None of this indirection does anything. msg_subtitle is never reassigned after the copy, so passing it straight to the constructor gives the same ticker. I'll declare the manager and the notification at the point of creation and keep the @SuppressWarnings("deprecation") annotation on that declaration, since the deprecated constructor still stays.

I'm deliberately not switching to a notification builder here. That would change behaviour and dependencies, and this is meant to be a pure cleanup. The fixed NOTIFICATION_ID of 1, the auto-cancel and show-lights flags and the default sound are all unchanged. There's no new logic to test. A check that a push with and without a subtitle still shows the same ticker text confirms nothing regressed.